The pager-sync coroutine in BlessingCoroutine2 types its snapshot stream with an opaque startup-package type that says nothing about what the value is. Readers can't tell it's a flow. It should use the standard coroutines flow type so the code is readable and carries no needless cross-package dependency.

In case 0, the block turns the holder's state into a snapshot stream through androidx.compose.runtime.u2be_2.י with a UiLambda(holder, 5). It stores the result as `snapshots`, typed as app.startup.u2bbu2d1_2. It then wraps that stream together with pagerState in ca.u2bbu2bf_2, and the comment says each target is handled by a case 19 coroutine. What the value is (a snapshot flow) lives only in that comment. The declared type is an unclear name from an unrelated startup package, and the import exists only for this one declaration.

I'll declare `snapshots` as kotlinx.coroutines.flow.Flow<Any?> and swap the import. I'm choosing Any? over a narrower element type because the element type isn't clear from this file. Any? keeps the type at least as wide as what the producer returns. This only compiles if u2be_2.י is declared to return a Flow and ca.u2bbu2bf_2 accepts one. Both still need a look and may have to change with it. Behaviour doesn't change, so the check is a compile plus the existing pager-sync behaviour: targets still drive the pager as before.